In MFServerFaceDetect, the loop that shifts detected face coordinates by the crop offset also formats each point into a string that is never used. The same goes for the unused `Locale` import. The wanted outcome is that this dead code is gone, so the loop does only the offset work and reads clearly.

When a crop rectangle is in effect, the loop steps through `detectedFaces` two entries at a time. It adds `cropRect.left` to each x value and `cropRect.top` to each y value, which maps the coordinates back into the full bitmap's space. After that it builds a string with `String.format(Locale.US, ...)` and then throws it away. That string is probably debugging leftover. It does nothing except allocate a string per point, and it is the only reason `java.util.Locale` is imported. I will delete the statement and the import. Turning it into a log call instead would add noise that nobody has asked for.

The arithmetic and the loop bounds stay exactly as they are. The existing comment about odd lengths overrunning at i+1 still applies. The call to `getFacePoints` afterward is also unaffected, so behaviour is unchanged. The only check needed is that the file still compiles once `Locale` is gone. A test could assert that a cropped detection still returns points shifted by the crop's left and top offsets.